Every view binding class carries its own private copy of the same lookup helper for finding child views by id. Maintaining that copy in each class is repetitive and lets the bindings drift apart. They should all share one common lookup so every binding behaves the same way.

Right now each binding's `bind` calls a private generic `find`. That helper calls `rootView.findViewById`, casts the result unchecked, and throws a `NullPointerException` naming the resource when the id is missing. The same block is pasted into `ItemCityBinding` and every sibling binding. One option is to pull it into a single project helper class. The androidx viewbinding library already offers `ViewBindings.findChildViewById`, though, with the same generic return that lets callers assign straight to `TextView`, `ImageView` or `LinearLayout`. So I'll import it and delete the local helper everywhere. That means the viewbinding artifact must be a dependency of this module, which I still need to confirm.

The library call probably searches only the root's descendants, and it probably returns null rather than throwing when the id is absent. I need to check both points. Root views are cast directly in `bind` rather than looked up by id, so the first point likely doesn't matter. For the second, a missing view would surface later as a null field instead of a named exception at bind time. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type.